The image picker for the community post editor depends on a launcher type and an SDK-extension helper that are being retired. The picker needs to keep its current behaviour without them. A repeat tap while the same request is still in progress should show the short "processing" toast and not open the picker again. On devices where the system photo picker supports it, the picker should still respect its maximum selection limit. Elsewhere there should be no cap.

In case 9 the dispatcher receives three captured values: an effect holder, a permission-state object, and the app context. Right now the permission-state object is cast to app.backpress.ActivityLauncher, and its state is read through permissionState.state.getValue() with a cast to media.PermissionState. That value is compared with effect.x. If they are equal, the code shows a Toast with community_post_editor_alert_processing and duration 0, which is LENGTH_SHORT. If they differ, it stores the state in effect.x and builds the pick request. The API gate uses sdk.SdkExtensions.extensionLevel(). Both of those dependencies are going away, so this block has to move to whatever the caller now captures.

The caller probably now passes an e.l, which exposes the current value through getContract(). I'll cast nonneg2 to e.l and use getContract() both in the areEqual check and when assigning effect.x. That keeps the read-then-store guard as it is. For the extension check, the platform call android.os.ext.SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2 gives the same condition directly, without a wrapper. I considered keeping a small local helper. But the condition appears twice, and a shared helper would only hide a one-line platform call. Because the `30 <= maxItems2` check runs first, getExtensionVersion is only reached on API 30 or higher, where the class exists. On API 33+ the left side short-circuits.

I still need to check that every call site that builds this dispatcher with index 9 now passes an e.l. Otherwise the cast fails at runtime. A test should cover two things. First, two taps with an unchanged contract value should produce one picker launch and one toast. Second, on a device below API 30 the picker should fall back to Integer.MAX_VALUE with no crash. The other branches of the dispatcher keep their logic.